The Android vendor integrations, such as the offer-request API, register their lifecycle hooks through libGDX types with unclear short names, d_2 and j. They should go through the ordinary libGDX application entry point and the standard lifecycle listener type. That way the code reads clearly and matches the libGDX API the project builds against.

In AndroidOfferRequestApiImpl, init calls super.init() first and then registers an anonymous j through d_2.a.addLifecycleListener, so that work can be redone on resume. The names d_2 and j are unclear. From how they are used, d_2.a is probably the libGDX application holder and j its lifecycle listener interface. I point the imports at com.badlogic.gdx.Gdx and com.badlogic.gdx.LifecycleListener, and I call Gdx.app.addLifecycleListener. The order of calls and the body of resume stay exactly as they are. I am not adding a wrapper or a new helper. A plain rename keeps this in line with the other vendor classes.

The same swap has to happen everywhere these names appear. That covers the Flurry, Applifier, SponsorPay, AdMob, Renlanix, Swrve, Millennial and billing classes. ChartBoost and Facebook only need the Gdx part, because they subclass GdxContextGameActivity.Listener. I still need to check that this listener type implements LifecycleListener. A compile of the Android module is the main check. A test should confirm that resume still fires after init has finished.